The QSO session, station selector and panel code, and callers such as the start check, the state exporter and the session adapter, are meant to work with the single Activation type instead of the older record type. Today Activation does not expose values under the names those callers read, and it has no way to fetch the current activity or to ask whether a real session exists. These callers need it to supply both.

Activation already holds everything those callers need. It has messageMode, references, reference, id, call, the comment flag passed to the constructor, and a normal() factory for the plain log. What is missing is the names the session, selector and panel code use: type, settings, mode, tags, note, activitySessionId, callsign and fromDefault. Callers also need a default reference code, a current() entry point and a session check. I could rename every reader to the existing field names instead. But the same values are read under several names across many files. Adding final alias fields, assigned once at the end of the constructor from the fields already set there, is smaller and keeps the old names intact. The three message-mode aliases all point to the same value.

The default reference needs care because references is a raw List. Its first element may be an ActivationReference, which has a reference field, or an ActivityReference, which has code. Anything else falls back to String.valueOf. An empty list falls back to the reference text. current() just returns normal(). hasSession() holds only for a program activation with a non-empty id, so the normal log never counts as a session. Since the list is raw, callers that iterate it need a cast, as in QsoRecord2.withDraft. Tests should cover firstCode for both element types, for a foreign element and for an empty list. They should also check that hasSession() is false for the normal log, and that each alias matches the field it copies.